When adding an input, local or output variable to a MelnerixNode fails because the name already has a different type in another list, the name still ends up in the list. The node is left inconsistent after the exception. A failed add should leave the node unchanged.

Right now addInputVar, addLocalVar and addOutputVar each check for a duplicate only within their own list. Then they append the name to that list, and only after that do they call addVarType. The comment says addVarType rejects a type that differs from the same name in another list, presumably by throwing a LustreException. If it throws, the name has already been appended. The caller gets an exception, but the variable is half-registered: it is in the list with no matching type entry. That probably breaks later printing or type lookups.

The fix is to call addVarType first and append to the list only when it returns normally. The ordering becomes validate, then mutate. I'm not wrapping the append in a try/catch with a rollback because reordering is simpler. I'll also update the comment so it says the rejection happens before the name is added. A test should add a name as an input with one type, then add the same name as a local with a different type. It should expect the exception and check that the local list does not contain the name.